Two user-facing behaviours have no end-to-end test coverage in the app's start/flow test suite. The first is the vehicle edit page's default-vehicle toggle, which appears when the default-vehicle feature flag is on. Switching it on and saving, including confirming "save anyway" for an unrecognised plate, should make that car the account's default (its favorite) on the server. The second is the US home map's selected-area card. Tapping its area row, as opposed to the select zone button, should open the area's details page with its name and tariff table. Regressions in either flow would go unnoticed today.

I am adding two tests to StartTest, and they follow the helpers the class already uses: signIn, openHome, openHomeLink, http, click, node, settle, areaNear, and the server inspectors such as carsOf and ongoingParkingsOf. No production code changes. The job is to pin down behaviour that probably already exists, so the tests have to drive the real UI and read the real server state.

For the default-vehicle flow I sign in with a fresh phone number. I enable the flag through the "debug" shared preferences key feature_default_vehicle_enabled, and I use commit so the write is applied before the UI reads it. Then I post two cars, ABC123 and XYZ789, so the toggle on the second one is a real choice rather than a trivially-first car. I open the vehicles menu through its test tag and tap the XYZ789 row.

Locating the toggle takes some care. Its title text may sit on a sibling node and not on the toggleable node itself. So I match a node that has a ToggleableState and whose own texts, or its parent's texts, include the add_edit_vehicle_screen_default_toggle_title string. A recursive texts() helper gathers text down the subtree. After toggling I press the edit screen's save button. I then have to confirm vehicle_validation_button_save_anyway, because XYZ789 is not a known plate and validation stops the save. Leaving that step out would make the test hang or fail for an unrelated reason.

The server update is asynchronous, so I poll favorite() up to 40 times, settling between checks, before asserting it is true. I assert against the server and not the UI because the requirement is that the server holds the default.

For the US area card I open home with a US car and search the window's view tree for the Mapbox MapView. I fetch a real US area through areaNear near the centre of the country and pull out its areaNo, areaName and displayPoint with regexes. Once the style has loaded, I centre the camera on the point at zoom 16, settle, convert the coordinate to a pixel, and dispatch a down/up touch pair directly to the MapView. I idle the main looper between the two events so the map's gesture detector sees a tap. This is the same tap pattern an earlier test in the class appears to use for starting a parking, and I am reusing it instead of inventing a programmatic selection, because the card should appear the way a user gets it.

The clickable I tap has to be the area row, not the select zone button or a container that wraps both. So I match a node that has OnClick, whose texts include "Zone $areaNo", and whose texts do not include the select_zone string. That exclusion is what separates the row from an enclosing card. The test then asserts that the tariffdatatable_title text and the area's name are present, which confirms that the details page opened for that specific area.

Each test uses its own phone number, +46701237810 and +46701237811, so their server state cannot collide with other tests.